The feed factories, CombinedFeedCacheFactory among them, are typed against an opaque provider interface, s.a.a. This makes the dependency wiring hard to read and to check. They should use the standard javax.inject.Provider contract, so their role and their inputs are clear at a glance.

CombinedFeedCacheFactory currently implements s.a.a<Object>. It holds two s.a.a providers, one for FeedApi and one for FeedMapper, and its javadoc says it combines them into a new FeedRepository on each call. The interface name is unclear. Its shape, a single get(), matches javax.inject.Provider, and the sibling factories (HomeCacheFactory, LiveFeedDataSourceFactory, CombinedFeedApiFactory and others) move to that interface at the same time. So I switch the implemented type, both fields and both constructor parameters to javax.inject.Provider. Nothing in the construction logic needs to change.

I keep the fully qualified name rather than adding an import, which matches how the sibling files are written. I still need to check every caller that constructs this factory and passes providers in. Those callers must hand over javax.inject.Provider instances, or the build breaks. A test should build the factory from stub Provider<FeedApi> and Provider<FeedMapper> and confirm that each get() returns a fresh FeedRepository.